Three problems in the outpatient detail screen's tab handling. Deleting a herbal, Western, patent medicine, lab or exam tab can mark the wrong record as deleted, or crash, because the record is picked by list position instead of by the tab's number. Adding an admission tab can create a duplicate when the existing tab is labelled "入院" rather than "入院证". And after the admission form is cleared, the save request still carries the old form. Deletions should hit the matching record, only one admission tab should exist, and saved data should reflect the current admission state.

When a prescription or request tab is removed, the non-first branch of the deletion path takes the record to discard with `herbalMedicineInfoList.get(position)`, and likewise for `westMedicineInfoList`, `parentMedicineInfoList`, `checkInfoList` and `testInfoList`. It then sets `del` to 1, nulls the detail or request-item list, and writes the record back with `set(position, ...)`. That assumes the backing list index equals the tab position within its category. These records carry a `labelNum`, and the numbering of tabs probably follows that label rather than list order. Once earlier deletions leave soft-deleted entries in the list, or entries are loaded in a different order, the index and the label drift apart. Then the wrong record is flagged deleted, or `get` throws an index-out-of-bounds exception.

The fix is to stop indexing and search each list for the record whose `getLabelNum()` equals `position + 1`, mark it, and break. The `+1` matches the one-based label convention the existing code implies for these tabs, though I still need to confirm it against where labels are assigned. The write-back through `set` is unnecessary because the element is mutated in place through its reference. I considered keeping the index and clamping it, but that only hides the crash and still deletes the wrong record. Matching by label is what the tab actually represents. If no record matches, nothing happens, which beats throwing mid-deletion.

The admission tab has a separate duplication issue. The existing comment notes that the label may be "入院" or "入院证", but the insertion guard only checks `titles.contains("入院证")`. If the current tab is named "入院", a second `InHospitalCardFragment` gets inserted before the last tab. The guard needs to reject both spellings. When either is present, the code should fall through to the existing behaviour the comment describes: jump to the tab before 小结 without refreshing the list.

`getSaveSummaryRequest` copies every list into `saveSummaryRequest` on each call, but it writes `admissionFormVO` only when `inHospitalAdmission` is non-null. Because the request object is reused, deleting the admission tab and nulling the field leaves the previous form in the request, and it gets saved again. Writing the field unconditionally, null included, makes the request mirror current state like the lists do. I'll update the Javadoc to say the form is always written and is null when none is held. Whatever consumes this request needs a quick check that it tolerates a null admission form rather than assuming presence.

Edge cases: two records sharing a `labelNum` would only affect the first match. That should not happen if labels are unique per category, but the assignment logic deserves a look. Also, `position` here must be the per-category position that labels use. If it is the global tab index, the `+1` comparison would be wrong for every category except the first, so I want to trace the caller.

Tests should cover four scenarios:
- Build a herbal list with label numbers not matching list order. Deleting the tab for label 2 must flag exactly the record with `labelNum` 2, and do the same for the other four categories.
- Deleting a position with no matching label must leave every record untouched without throwing.
- With "入院" already in `titles`, requesting an admission tab must not insert a second one.
- After setting `inHospitalAdmission` to null, `getSaveSummaryRequest()` must return a request whose admission form is null even if a form was set earlier.